Filling in the server's IP and port fields before logging in is written out by hand, as the same pair of findViewById/setText lines, in the app run script and in several login tests. The test code should have one shared way to enter a server, so changes to those fields are made in one spot.

Right now RunApp.run looks up ipEditText and portEditText and calls setText on each, using the app.ip and app.port system properties. The MainActivityTest code does the same thing. logInToServer, loginRefusedOnAnErrorOrNoToken and the network-error test each repeat those two lines with their own host and port. The file already keeps small helpers such as click and logIn next to startApp, so a matching top-level helper that takes the activity, ip and port fits the pattern. Both RunApp and the tests can call it. I keep the arguments as plain strings so callers still decide what to pass: server.port.toString(), "127.0.0.1", or an empty default.

Unlike click, the helper does not call settle afterwards, because the old lines never did. That keeps behaviour the same. Once no call site uses EditText directly, the test file's EditText import may become unused, which is worth checking. No new test is needed. The existing login, refused-login and network-error tests still have to pass unchanged, and they already exercise the helper.